The storage permission checks in VodInfoActivity compare ContextCompat.checkSelfPermission results against a bare -1. The behaviour is right, but readers have to know what -1 means. The checks should state plainly that they test for a denied permission, and the comments should say the same.

Right now onCreate calls initialize(). It then calls initializeLogic() only if neither of the two permissions looked up through StringLookup.decode returns -1. Otherwise it requests both under code 1000, and onRequestPermissionsResult goes on to initializeLogic whatever the outcome. The -1 is the value Android uses for a denied permission, so the logic works, but the intent is hidden. I will compare against PackageManager.PERMISSION_DENIED, which needs a new import, and reword the comment to say "denied" in place of "returns -1". I am keeping the != DENIED form and not switching to == PERMISSION_GRANTED. That way the behaviour stays exactly the same, including for any return value other than the two standard ones.

DownloadsActivity has the same == -1 checks on READ_EXTERNAL_STORAGE and WRITE_EXTERNAL_STORAGE, so I will change it the same way to keep both activities consistent. A test would check that the activity still calls initializeLogic directly when both permissions are granted, and that it still requests both permissions when either one is denied.